At startup the application object queries the package manager twice: once for package info and again for application info, only to read metadata. The goal is to gather version details and manifest metadata from a single lookup, so startup does less redundant work and the code stays simpler.

In onCreate, getPackageInfo is called with flags 0, and the resulting info feeds the version-related globals. Then getApplicationInfo is called a second time with PackageManager.GET_META_DATA just to fill GlobalVariables.metaData. Both calls go to the package manager for the same package. If I request GET_META_DATA on the first getPackageInfo call, the PackageInfo's applicationInfo should carry the metaData bundle, and the second lookup can go away.

One edge case: PackageInfo.applicationInfo is nullable from Kotlin's point of view, so I read it with a safe call. That way metaData becomes null rather than the app crashing, and null is the same value the old path gave when no metadata was declared. Readers of GlobalVariables.metaData probably handle null already, but I'll check. A test should assert that metaData still holds the manifest's meta-data entries after startup, and that the version fields read from info are unchanged.